The profile screen has fallen out of step with the shared UI components it uses: the recycler setup, the category divider decoration, the transient-state helper, the empty/error state config, the toolbar behavior, the loading indicator and the view model's LiveData. Its calls still use the old parameter and member names, so the screen no longer builds against the current APIs. The profile screen should work again against those APIs and behave as before: dividers between preference categories, loading and error handling with retry and logout, an edit menu entry that moves forward, and back navigation.

ProfileFragment configures its list through initRecyclerView, passing a trailing lambda that takes the recycler view and an unused second argument. Inside it, it adds a PreferenceCategoryItemDecoration built with category, headerHeight, dividerMarginEnd and dividerStrategy. It observes viewModel.items and viewModel.uiState and sends state changes through TransientUIState.onTransientState with onErrorState, onLoadingState and onEmptyState. The error path fills an EmptyStateViewConfig with a retry button and a bordered "tertiary" logout button. The toolbar comes from behaviorManager.behaviors(), called as a function. Loading goes through setLoading on the progress view. All of these names now belong to the older shared APIs, and the sibling emergency-contact fragments and TravelCompanionBehaviours are moving to the newer ones at the same time.

The cause is simply renamed signatures. The recycler helper now takes its setup block with the RecyclerView as receiver, so I drop the two-parameter lambda and call addItemDecoration directly. Inside that block, resources probably resolves to the recycler view's resources, as recyclerView.resources did before, because the receiver is the innermost implicit one. The decoration's arguments become dividerDrawable, dividerHeight, viewMaxWidth and strategy. The values stay the same: the same drawable, dimen_12 and dimen_672. behaviors turns into a property. setMenuEntry now takes menuEntryId and contentDescription, while title keeps its name. setNavigation now takes navigationIcon, navigationClickListener and contentDescriptionString. The progress view's method becomes setLoadingVisible.

I map arguments by meaning, not by position. In the transient-state call, the old onEmptyState was already wired to ::onDisplayData, and the new parameter is literally onDisplayData, so the mapping becomes more honest. onErrorState and onLoadingState turn into onError and onLoading with unchanged handlers. On the view model I switch to profileItems and state. Those members live in the view model, and I still need to confirm they exist there under exactly those names and types.

The empty-state config is the one place where the meaning shifts a little. titleText, subTitleText, iconResource, actionButton and actionButtonClickAction line up cleanly with title, description, icon, retryButtonText and retryAction. The logout affordance, though, goes from a tertiary button with a border color to actionText with actionTextClickAction, and ColorConfig now carries only actionTextColor, set to tui_dark_blue. The tertiary_button_colour border has nothing to map to, so I drop it. Logout therefore probably shows as a coloured text action rather than a bordered button. It still calls viewModel.logout(), and retry still calls viewModel.loadProfile(). I am choosing this mapping on purpose rather than hunting for a hidden tertiary-button field, because the sibling fragments use the same actionButton and actionText vocabulary.

Beyond this file, the other call sites of these shared APIs have to move together or the module won't compile. The emergency-contact fragment and its edit dialog are already being updated, along with TravelCompanionBehaviours' setResourceState. Any remaining users of initBehaviors, behaviors(), the old EmptyStateViewConfig fields or the old ToolbarBehavior parameter names need a look as well. The observers stay bound to viewLifecycleOwner, so nothing changes about duplicate observers when the view is recreated.

A test should confirm that the fragment compiles and runs against the new APIs. It should check that an error state shows the error view with a retry action calling loadProfile and a logout text action calling logout, and that loading toggles the progress view. The edit menu entry should call navigateForward, and the navigation icon should go back. A check that the category decoration is attached to profileList would catch a regression in the recycler setup block.